The card dialog binding class uses short, unclear method names (g, l, s) for its binding lifecycle instead of the names the data-binding base class expects. It also lacks the variable and field-change hooks. It should match the standard binding contract so it compiles against the base class and behaves consistently with the other layout bindings.

CardDialogBinding currently overrides g() and l() and calls s() after setting dirtyFlags to 1. From the bodies, g() resets the dirty flags, l() reports whether any are pending, and s() asks for a rebind. Those names do not say what they do. The class also does not implement setVariable or onFieldChange, which the base binding probably declares abstract. I am renaming them to executeBindings, hasPendingBindings and requestRebind so the overrides line up with the real base-class methods. The alternative is to keep the short names and bridge them, but that leaves two vocabularies for the same lifecycle.

This layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. The same edit is needed in every sibling binding, including RvIntroBinding, the Feedback, AboutUs and WebContent variants, and ButtonDialogBinding. Callers of the old short names elsewhere still need a look. A test should confirm that after invalidation hasPendingBindings is true, and that executeBindings clears it.